The equality checks in our colour-holder classes, such as GroupColors, compare each long-backed colour field through the unsigned-long inline-class helper, not through the colour type's own equality. In practice the comparison result is probably the same. The code still misstates what the fields are, and it couples equals to an unrelated type. We want every colour field in these classes compared through the colour type's own equality, so that equals reads and behaves as colour equality and stays consistent across all the palette classes.

GroupColors.equals first casts the other object. It then takes each of the eleven long fields in turn (default_, headlines, business, education, sports, entertainment, technology, health, lifestyle, science, local) and returns false on the first one where ULong.equals_impl0 reports a mismatch. It returns true only if all of them match. The fields hold packed colour values, so sending them through the unsigned-long helper is a type mismatch. Both helpers probably reduce to a raw comparison of the 64-bit values, so I don't expect the outcome to change. What changes is the meaning: equality now belongs to the colour type.

I'll keep the structure as it is: the cast, the local copies of the other object's fields, the field order, and the early returns. I'll only swap each call to Color.equals_impl0. A bigger rewrite that drops the locals or folds the checks into one expression would be harder to compare side by side with the sibling classes. The BottomSheetColors comment on this point still applies: colours count as equal only when their raw 64-bit values match, so two colours that look alike but differ in colour space or encoding stay unequal. I also need to check that hashCode uses the colour type's hashing. If it doesn't, equals and hashCode could drift apart.

The same swap is needed in GaramondColors, BottomSheetColors, AudioNewsColor and the other palette classes. Each class needs its Color import in place, and if the ULong import becomes unused it should go. A test should build two GroupColors instances with identical values and assert that they are equal and have the same hash. It should then change each field one at a time, including default_ and local, and assert that the instances are unequal.